Several test classes each poll a script variable in their own hand-written sleep loop, with different counts, delays and stop conditions. ModulesTest keeps a private helper for this. The polling should live in one shared place so every test waits the same way and stays short and readable.

ModulesTest has a private waitFor(expression, text). It evaluates the expression through run("_d(...)"), then sleeps 20 ms and re-reads up to 250 times until the value contains the text, so about 5 s. PushTest, SyncTest and PhoneModulesTest do the same job with their own inline loops: 100 tries at 20 ms or 50 ms, and conditions like equals, endsWith, length or indexOf. I want one helper in TestApp next to run, and I want these tests to call it. Tests that poll files instead of script values, like the stored or received helpers, can stay as they are.

Moving the helper exposes one edge. PushTest's loop started from null, and run may probably return null before the variable exists. The old check, value.contains, would then throw, so the shared version must keep polling while the value is null. Switching to a contains check changes what some callers wait for. SyncTest has to wait for "4," and then still assert startsWith "0," and endsWith "4,". PhoneModulesTest's first wait for a non-empty value becomes a wait for "tel". The existing assertEquals calls still pin the exact final values.